The reader-screen ad controller exposes its reward-video object under names that suggest a generic ad cache or lifecycle (`getAdCache`, `adLifecycle`, `releaseAdCache`). Callers such as the page controller can't tell they're dealing with the reward video. The names should say what the object actually is, with no change in behaviour.

In ReadScreenAdController, the field `adLifecycle` holds a `RewardVideoAd`. It's exposed through `getAdCache()` and released via `releaseAdCache()`. PageController passes `getAdCache()` into `recomView.setAdRewardVideo` and calls `setActive(true)` and `showAd()` on it in `playRewardVideo`. Neither name matches the type, so readers have to look up the declaration to learn it's the reward video. I'll rename the field, the getter and the release method so they all name the reward video directly, and rename every internal use to match: the click listener, `setActive` after attach, and pause/resume/destroy.

This is a pure rename. Adding a new accessor and keeping the old one would leave two names for one thing, so I'd rather rename outright and fix every caller. `releaseAdCache` probably has callers in other files that still need a look. The null check inside the release method stays as it is. Since behaviour doesn't change, the check is mainly that the project compiles and that showing the reward video from the reading page still works.